Once the audio player directive handler is deinitialized and then initialized again, the subscriptions it sets up after that point never run, so things like the no-Bluetooth-audio announcement stay silent. A deinit/init cycle should leave the handler fully working, with the Alexa language still stored from each directive.

Right now deinit() calls dispose() on the shared disposables composite. That does cancel the announcement subscriptions that announceNoBluetoothAudio added, but a disposed CompositeDisposable immediately disposes anything added to it later. So after the next init, every new subscription is killed as soon as it is registered. The fix is to call clear() instead. It cancels everything currently held, the announcement subscriptions included, and leaves the composite usable for the next init. I'd rather do that than replace the composite with a new instance in init, because disposables is probably final and shared. I'll update the comment so it says the composite stays reusable.

The language storage now exposes setLanguage/getLanguage, so the call in the directive flow that saves alexaLanguage (falling back to Locale.US when it is null) has to use setLanguage. Other callers of the old method still need a look. A test should run init, deinit, then init again, and check that a later announcement subscription still fires.